BottomBarItem and a few related widgets still cast every findViewById result explicitly, for example to ImageView, TextView or LinearLayout. With the generic findViewById these casts are redundant and trigger lint warnings. We want the casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In BottomBarItem's setup, after inflating the vertical or horizontal item layout, the code casts each findViewById result before assigning it to mImageView, to the local TextView tView, and to mContainer. Now that findViewById is generic and infers its return type from the target, these casts are just noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. The target types stay the same, so a mismatched view in the layout still fails, with a ClassCastException at the assignment, as it does today.

The one spot to check is the local tView. Its declared type is android.widget.TextView, so inference still has a concrete type to work with. The same cleanup belongs in BottomToolBar's ViewHolder.mTitle and AlphabeticIndexBar's mHintTextView. No new test is needed. An existing inflation or UI test that builds these widgets is enough to confirm that the views still resolve and the listeners still attach.